The default implementations in PageView are hard to read. Their receiver parameter is called "$this" and the context local is called "it". openArticle and openWord also cast the view to ActivityRouter before delegating, even though PageView already extends ActivityRouter. Names should say what each value is, and needless casts should go, so that anyone maintaining these interface defaults can follow them easily. Behaviour must stay exactly as it is today.

The nested defaults in PageView take the interface instance as a parameter named $this and bind getContext() to a local named it. onError shows e.getMessage() as a toast, falls back to "Unknown Error" when the message is null, and does nothing when there is no context. openArticle and openWord check their string arguments for null and then forward to ActivityRouter.ActivityRouterDefaults with an explicit (ActivityRouter) cast. That cast adds nothing, because PageView extends ActivityRouter and the upcast is implicit.

I'm renaming the receiver to pageView and the local to context, and dropping both casts. I'm leaving the (CharSequence) casts in onError alone and changing nothing beyond names and casts. The null check on context, the "Unknown Error" fallback, the checkParameterIsNotNull messages, and the @Route/@Extra annotations with their keys all stay exactly as they are. The annotations matter most here, since routing probably keys off them and renaming a parameter should not affect that. MessageView.showMessage and the locals in KeepLiveService get the same renaming treatment in their own files. A test should confirm that onError with a null message still toasts "Unknown Error", that nothing is shown when getContext() returns null, and that openArticle and openWord still delegate with the same pageId and channel.